The per-fragment injection interfaces have names that say nothing about their role. ServiceLifecycleEntry is what SettingsFragment injects through, and the other fragments have the same problem. Each of these interfaces should be named for the fragment it injects. That way, readers of the Hilt base classes and of FragmentComponentBase can tell which interface serves which fragment.

Right now, SettingsFragment's Hilt base class, BaseFragment, casts generatedComponent() to ServiceLifecycleEntry and calls injectSettingsFragment once, guarded by the injected flag. The interface has a single method, injectSettingsFragment, so nothing in it relates to services or lifecycles. The name looks arbitrary. Its siblings have the same problem: ViewBindingEntry, ComponentFactoryEntry, ProviderBindingEntry and others each inject one fragment. The clearest fix is to follow the existing EditFragmentInjector and ImportFragmentInjector convention and rename this one to SettingsFragmentInjector. Inventing a different naming scheme would only add inconsistency.

In this file I only change the cast and the class comment. The injectOnce guard and the method name stay exactly as they are. Everything else has to move in step with this rename: the interface itself, FragmentComponentBase's import and implements list, and each sibling base class. I also want EditFragmentInjector's injectFragment renamed to injectEditFragment so every inject method is named after its fragment. A compile of the Hilt component is the real test. A check that each fragment still gets its fields injected exactly once should also pass.